In the order details header, the field holding the total price text view has a misleading name that suggests a countdown or timer ("yu timer"), yet it only ever shows the order's total price in yuan. The name should say what the field shows so future readers don't misread it. Behaviour and layout must stay exactly the same.

In the header view holder of OrderDettailsActivity, the field mYuTimerTv is bound to R.id.tv_yu_timer and, when the bean is bound, set to "总价：" plus Utils.fenToYuan(bean.getOrderPrice()) plus "元". Nothing about it is a timer. The name probably echoes the layout id, and it makes the binding code look as if it shows a remaining time. I rename the field to mTotalPriceTv and update its declaration, its findViewById assignment and its setText call. Those three are the only places it appears in this class, and it is a private field of the anonymous header, so nothing outside refers to it.

I could also rename tv_yu_timer in view_source_details_top. That layout may be inflated elsewhere, so I leave the resource id alone and keep this a pure Java rename. That means findViewById still targets R.id.tv_yu_timer.

Behaviour does not change: same view, same text, same fen-to-yuan conversion. Because of that, no new test is needed. A check that the header shows "总价：123.45元" for 12345 fen should still pass.